A user's Posts tab (the content screen reached from their profile) should show the related-photos row for their posts, so photos are visible there as they are in the Home feed. Today the test for this screen seeds only a text post, so nothing checks that a photo row appears there. The tab should show the photo row, and a test should confirm it.

The shared setup creates Bob with one wall and a single text post, "First tomatoes". The posts-tab check only confirms that this text appears in `posts.listView`. With no media in the data, this screen never has to build a related-photos segment, so if the user post list skipped that segment, nothing would catch it. First I need to confirm, or make sure, that the row-building behind `UserPostListFragment` produces a `PostRelativeSegment` the same way the Home feed rows do. The stub store also has to return media for the user.

For the data, I will seed a second post, "Ripe", and attach a small PNG to it through `server.store().addMedia`. The bytes are the first four bytes of the PNG signature and carry the "image/png" type, so the media should probably be treated as a photo. Then I will check the posts tab with `Screens.rows(posts.listView, PostRelativeSegment.class, 1)`. My reading is that this pins exactly one such row for the list, not one per post, though I need to check how that helper counts. Because the extra post goes into the shared setup, every other test in this class now sees two posts on Bob's wall. Any counts or orderings those tests depend on still need a look.